The activation-code confirm listener launched from the login flow still imports helpers from the unclear `f.b.b` and `f.f` packages, so what it does is hard to read. It should use the standard Kotlin library types, like the sibling listeners, with unchanged behaviour: a blank code is still rejected.

Today the listener reads the EditText held in an `ObjectRef` imported from `f.b.b`. It treats the code as missing when the text is null or when `g_2.b(text)` from `f.f` holds. In that case it sets a field error and leaves the dialog open. Otherwise it stores the code on Splash and starts a new ActivationTask. Because `g_2.b` is an unclear name, nobody can tell from the call what it checks. The sibling ActivationCodeConfirmListener is being moved to `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.text.StringsKt.isBlank` in the same sweep. Splash now imports that `ObjectRef`, so this class has to match or the holder types won't line up.

I'll swap the imports and call `StringsKt.isBlank` directly. The rest of the flow stays as it is. A test should pin down that a null text, an empty string and whitespace-only text all keep the dialog open. A non-blank code should be stored and should start exactly one ActivationTask. The comment that still mentions `g_2.b` probably needs updating too.